The startup tasks that finalize the HTTP router and open the socket pull their configuration from suffixed fields of Config: LiveReloadConfig_2 and HttpConfiguration_2. They should instead use the canonical unsuffixed Config.LiveReloadConfig and Config.HttpConfiguration. That way every startup step reads the same config objects, and the router and socket are set up consistently with each other.

Right now finalizeRouter's task fills slot 9 from Config.LiveReloadConfig_2 and slot 11 from Config.HttpConfiguration_2. It casts them to io.quarkus.runtime.LiveReloadConfig and HttpConfiguration and passes them to VertxHttpRecorder.finalizeRouter. Slot 12 already uses the plain Config.ShutdownConfig. The openSocket task likewise reads Config.HttpConfiguration_2 into its slot 2. The "_2" suffix is unclear. It probably marks a second holder for the same config type, which means these tasks may be reading a different instance from code that uses the unsuffixed field.

The fix I have in mind is a direct rename: point both tasks at Config.LiveReloadConfig and Config.HttpConfiguration. The types stay compatible with the casts, and the call signatures, literal arguments and proxy keys stay unchanged. Keeping the suffixed fields and aliasing them would only preserve the ambiguity. Other startup tasks still need a look to confirm none keep referencing the _2 fields. Config itself needs a check that the unsuffixed fields exist with these types and are initialized before these tasks run; otherwise finalizeRouter gets null. A test should start the application and assert that the router and socket both see the same HttpConfiguration values, such as port or root settings.